The push-image and offer-routing code in app.push2 still implements and calls in-house wrappers: a local throwing function interface, a reactive single type under an unclear name, a bitmap helper for network-error checks, and a project Intrinsics. It should sit directly on the shared RxJava 3 types and the common throwable utilities, so that it matches the rest of the codebase and the duplicates can go.

Today PushImageErrorMapper implements the project's ThrowingFunction, runs Intrinsics.checkNotNullParameter from app.core.kotlin, and asks BitmapUtils.isNetworkError whether a failed fetch was a network problem. It logs a warning for network failures and for TimeoutException, and an error for anything else. It then returns Option.None.NONE. The Kotlin neighbours have the same dependency on unclear names: functions typed as Fk.n_2 and singles typed as Bk.s_2. I am moving all of them onto io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single. I am not adding another adapter layer, because an adapter would only keep the duplicate abstractions alive. In this file I also switch the null check to kotlin.jvm.internal.Intrinsics and the classifier to ThrowableUtilKt.isNetworkError.

Option's empty singleton is referenced as INSTANCE, so the return value becomes Option.None.INSTANCE. ResultUnwrapper likewise reads .value instead of orNull(). The logging branches and their messages stay as they are. A test should pin down three things: a network error logs the network warning and yields None, a TimeoutException takes the warning path and yields None, and any other throwable logs an error and still yields None, never rethrowing. The classification in ThrowableUtilKt still needs a look to confirm it matches the old BitmapUtils check.